When isBankValid fails on a CNAB 240 return file (for example an empty file, a first line too short to slice, or an error in header analysis), the reader opened for the file stays open because the exception leaves the method without releasing it. The reader should be closed on any such failure so files are not held open after a rejected import.

Today isBankValid reads the first line from this.buffer, checks index 7 for the header record type "0" and calls analyzeHeader, then compares the first three characters with instValor.getNrBanco(). An empty file gives a null line and a NullPointerException. A short line gives a StringIndexOutOfBoundsException. analyzeHeader can also throw IOException. In every one of these cases the exception escapes and nothing closes the buffer. The caller probably only reaches readFile, and whatever closes the reader there, on the success path. So a failed bank check leaks the file handle.

I wrap the body in a try that catches IOException and RuntimeException, closes the buffer, and rethrows the same exception, so callers still see the failure they see today. I don't use try-with-resources or a finally, because on success the reader has to stay open for readFile to continue from the second line. A false return (bank mismatch) also leaves it open. Whether callers close it in that case still needs a look. The same pattern goes into the other 240 layouts. A test should feed an empty file and a short line, then assert that the original exception propagates and that the reader is closed.